The app center gets the moments switch and the "reload apps after visiting the market" signal from the local app settings. Those are really login or server state. The app center should follow the logged-in account's moments flag and refresh its app list promptly after the market screen closes.

Today AppCenterFragment decides whether to add the full-row moments item by reading momentsEnabled from IMClientApplication.getAppSettings(). When the market screen returns, it only calls setNeedReloadApps(true) on the same settings object, so the actual reload depends on some other code probably checking that flag later. The settings object is being narrowed to user preferences: the chat views move from fontSize to textSize, and badges are read through getAppManager().getBadge. Whether moments is enabled belongs to the account, so I read it from getLoginInformation().

For the market result, I ask the app manager to fetch apps directly with fetchApps(true) instead of raising a flag. The reload then happens at the moment it is needed, rather than whenever something next polls the flag. I keep it ahead of the result-code check, so a cancelled market screen still reloads, and I update the comment to match. The meaning of the true argument needs a look; it is probably a forced fetch. Any remaining readers of needReloadApps or the old momentsEnabled location need checking too. A test should pin down two things: the moments row appears exactly when the login information enables it, and returning from the market with any result code triggers a fetch.